The video player and a few other views build layout parameters from bare numbers such as -1 and -2. A reader has to know the framework's internal values to tell that these mean fill-the-parent or wrap-content. The sizing should be spelled out with the framework's named size constants, so the intent is obvious and the code reads cleanly. Behaviour must not change.

In NiceVideoPlayer there are three places that make a FrameLayout LayoutParams with (-1, -1). One adds the controller in setController. One adds the TextureView at index 0 after prepareAsync. The third re-adds the player into android.R.id.content when it goes full screen. In each spot -1 stands for MATCH_PARENT, but nothing on the page says so. WrapperAdapter's loading footer does the same with (-1, -2), which is MATCH_PARENT by WRAP_CONTENT. The fix is to use LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so nothing at runtime changes.

I don't need a shared helper or a new constant. The framework names already say it, and a helper would hide which LayoutParams subclass each call builds. In NiceVideoPlayer the unqualified LayoutParams is FrameLayout's, so I keep it and qualify only the constants. The footer uses ViewGroup.LayoutParams, and I qualify it the same way. Other files probably still have bare numbers and need a look. There's no logic to test, but a quick check should show the controller, the texture view and the full-screen player still fill their parent.